The test that transmits a report to chosen staff stops once the sender's side is done. It checks the toasts and then asks the server whether a comment with the typed text is stored for 2001. It never checks that the recipient can use what was sent. Extend it to cover the whole path. 李南 (2001) logs in and finds the message from 王省 among the messages. The message shows the typed text and the report's title. Tapping it opens that report with its own topic and its data. A report that is stored but won't open for the recipient should fail the test.

Right now `more()` always does the same thing. It opens the home tab, waits for three rows and clicks row 2. It takes the next activity as a `StoreHomeActivity` (自有渠道, DZ009) and caches it in `report`. It taps `mMoreIv` straight away, without waiting for the report to finish loading. The transmit test then sends "请看自有渠道" to 李南 and stops at the sender's side. Its only check on delivery is `Screens.query("TurnSendComment", "queryComment", …)`, which looks for the content in the stored comments. That proves a row exists on the server. It does not prove the recipient sees a message, or that the message leads back to a working report.

I want the recipient's side tested through the UI. After the send, the test logs in as 2001 and taps `R.id.news` on the home tab to reach `MessageActivity`. It checks that the senders list starts with "王省 | 1 | ", then opens that sender in `MessageDetailActivity`. There it expects exactly one row ending in " | 请看移动发展 | 移动发展-移动发展总览 | ". Tapping that row should start `MobileDevelopRootActivity`. Once loaded, its intent should carry `topicCode` "Mobile" and its texts should include "天翼发展". Together these check the sender, the count, the content, the title and the report's data. With them in place the server query becomes redundant, so I drop it.

I'm switching the test to the 移动发展 report in row 0 rather than 自有渠道. For 移动发展 I know what the recipient should see: the title "移动发展-移动发展总览", the topic code and a figure like 天翼发展. Its root activity is also what other home-tab tests open, so it gets exercised from both ends. The message text changes to "请看移动发展" to match.

`more()` needs to open a row and activity type chosen by the caller. I'll add `more(int row, Class<? extends BaseDetailPageActivity> type)` and widen `report` to `BaseDetailPageActivity`. I'll keep a no-argument `more()` that calls `more(2, StoreHomeActivity.class)`, so the other tests keep opening 自有渠道 unchanged. I'd rather not copy the open-and-tap sequence into the transmit test: a shared helper keeps the wait in one place. That relies on `mMoreIv` being reachable through the base type, which I need to confirm before narrowing everything to it.

In the helper I'll also wait until the report's `mLoadingDialog` is null before tapping More. Tapping during the load risks transmitting a report whose details aren't filled in yet. The same wait applies on the recipient's side before reading `topicCode` and the texts. `ReflectionHelpers.getField` has to find that field on the concrete class, probably through its superclass, so the field name needs a check. The cache in `report` ignores the arguments once set. That is harmless because each test gets a fresh instance and calls `more` with a single row, but I'll keep it in mind.

Logging in as 2001 partway through the same test depends on `Screens.login` switching users cleanly. The recipient's message list must also be empty of other senders ahead of 王省, so that row 0 is the message just sent. The test then pins the whole route: empty-recipient and empty-content errors, "转发成功！", the recipient's message list and detail row, and a report that opens with its own topic and data.